Fields whose attribute byte marks them as signed numeric are reported with the plain numeric data type (2) instead of the signed numeric type (5). Callers that rely on the data type to accept a sign lose that behaviour. Signed numeric fields should report their own type.

getDataType checks multi-bit masks by testing whether every bit of the mask is set in the attribute byte. The comment notes that 0x0E also contains 0x06. So a byte carrying the wider mask also satisfies the narrower one. NUMERIC is tested first, and SIGNED_NUMERIC comes after it. Judging by the comment, SIGNED_NUMERIC is probably the 0x0E superset. If so, every signed numeric byte hits the NUMERIC branch and returns 2, and the branch returning 5 can never be reached. The fix is to test the superset mask before its subset, so SIGNED_NUMERIC comes first and NUMERIC second. I also update the comment to say why the order matters.

I keep the all-bits-present test rather than switching to exact equality. The byte may carry other unrelated bits, and those should not stop a match. The DIGITS_ONLY and ALPHA_ONLY branches below stay as they are.

A test should check three things:
- a byte with the full signed mask returns 5;
- a byte with only the numeric bits returns 2;
- both results still hold when extra unrelated bits are set.